The ad loading code in AdLoader is hard to follow because its locals and parameters have one- or two-letter names. There is vr and ar, a pointless aur copy, s and a in the result dispatch, v for the slot descriptor, and p in the parameter builder. The dispatch loop also builds a Vector it throws away on the next line, and it mixes this.slotInfo with bare slotInfo. I want these renamed to say what they hold and the clutter cleaned up, with no change at all to requests sent, ordering, or what gets saved.

Today the ad-unit loop in the run path builds a Vector called vr. For each entry in adUnitIds it sends one request with the "cn", "in", "w" and "h" parameters. The bytes come back into ar, using decrypt when useServer is 1 and ServerApi.decode otherwise. Then ar is copied into aur and inserted at index i. The comment already says vr stays aligned with adUnitIds and that null responses are inserted too. The names tell a reader none of this, and the aur copy does nothing. I'll call the vector unitResponses and the per-unit bytes unitResponse, insert unitResponse directly, and update the alignment comment to match. The saveAll call, and its guard that skips it when adUnitIds is empty, stay exactly as they are.

In dispatchResults, the parameters s and a are only ever forwarded to saveResults, as the group and the save flag. The doc comment has to explain that mapping in words. I'll name them group and saveFlag and reword the comment, so it describes the parameters instead of decoding letters. Call sites pass these positionally, so callers need no edits.

The body of dispatchResults allocates a fresh Vector v and then immediately overwrites it with slotVectors[i].elementAt(0). That allocation is dead, so I'll fold it into one declaration named slot. Every later read of elements 0, 2 and 3 uses slot. The switch on Integer.valueOf of element 0, the "-1" checks on elements 2 and 3, and the cast to String all stay identical. The aiBytes = null reset at the top of each iteration stays too, because it stops a slot with no ai id from reusing the previous slot's bytes.

The type 2 branch writes this.slotInfo[0] while type 1 writes slotInfo[0]. No local called slotInfo appears anywhere in the method, so both refer to the same field, and I'll drop the this. qualifier for consistency. I'm not touching this.iiBytes and this.iiBytesAlt, because there a local of the same name really does shadow the field and the qualifier matters. buildParams takes p and o; p is sent as "ca" and its callers pass slot ids such as slotInfo[0], so it becomes slotId and the doc comment follows. I'm leaving o as it is. The only thing shown is that it becomes "oi", and I don't know its meaning well enough to name it.

Nothing outside this file should need changing. All the renamed items are locals or private parameters, and dispatchResults and buildParams are private. The main risk is a missed occurrence or a mistake where a local shadows a field. The one case to watch is the type 1 and type 2 arms, where iiBytes and aiBytes locals shadow fields. The renames don't touch those names, so the shadowing behaves as before.

Behaviour should be byte-for-byte the same, so a test should pin down the observable requests and saves rather than the internals. Mock AdSdk.request and ServerApi, then feed several ad unit ids, one of which yields a null response. Assert that saveAll receives a vector in adUnitIds order with the null kept in place, and that it is never called for an empty array. Then drive dispatchResults over a type 1 slot with ii "-1", a type 1 slot with an ai id, and a type 2 slot without one. Check the "ca", "ii" and "ai" values sent, and that saveResults receives saveFlag and group in that order, with true only for index 0.